The status label code in the note screens is hard to read and maintain. It calls Compose through short, meaningless names such as p_2, o_2, E(), S(), X, m, Q and a. Anyone touching the icon drawing has to guess what each call does, and the inline comments have to explain the behaviour. The other note UI classes are moving to readable names at the same time. This one should do the same: it should name the composer, the modifier, the painter, the colour and the icon call for what they are. Rendering must not change. Sizes, alpha values, skipping behaviour and argument order must all stay exactly as they are today.

StatusLabelLambda is a Function2 that takes a composer and a flags number, and it switches on `variant`. Both branches apply the same guard. If the low two bits of the flags equal 2 and the composer reports it can skip, the branch skips to the group end and returns Unit. Otherwise the branch loads a painter from `iconRes`, uses the unspecified colour and builds a sized modifier. Variant 0 uses size 18 and the default branch uses 22. The branch then applies alpha and draws an icon with `this.text` as the description, passing 3072 and 0 as the trailing arguments. The two branches read `dimmed` in opposite directions. Variant 0 gives 0.45 when dimmed is true, and the default branch gives 0.45 when it is false.

The problem is naming. `p_2`, `o_2`, `E()`, `S()`, `g1.c_2.X`, `X0.s_2.g`, `c_2.m`, `Q0.l_2.a`, `R1.d.Q` and `A0.O_2.a` say nothing about intent. The sibling files in app.notes are being switched to the real Compose API names in the same pass. Those include BookDialogContent, SheetContent and ItemActionsContent, which now use Composer, getSkipping, skipToGroupEnd, Modifier.Companion and the material3 types. This class should match them so the note code reads consistently, even though it sits in app.note rather than app.notes.

I'll replace the imports of E0.p_2 and Q0.o_2 with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I'll rename each call to what it actually is: getSkipping, skipToGroupEnd, painterResource, the unspecified colour getter, size on Modifier.Companion, AlphaKt.alpha and Icon. I could introduce a small helper that both branches share, since they differ only in size and in the direction of the alpha mapping. I'm deliberately not doing that. This pass is meant to be a pure rename, and merging the branches would change the bytecode shape and the group structure the composer sees. Keeping the switch intact also keeps this class in line with the other files, which stay structured case by case. `b1.b_2` stays as the painter type for now. I'm not confident of its public name, and renaming it doesn't change behaviour.

The guard condition `(flags & 3) == 2` must stay exactly as it is. Only the method names on the composer change. The literal arguments also stay put: 18 and 22, 1.0f and 0.45f, and 3072 and 0. The inverted dimmed mapping in the default branch stays as it is too. I'm not judging it here, and callers already choose the variant that fits the meaning they pass. The comment above the guard still says `composer.E()` and `S()`. I'd like to update it to the new names, but that is cosmetic.

Elsewhere, the renamed members have to exist on whatever these types resolve to in the build. I still need to check that `ColorBridge.getUnspecified`, `PainterResources_androidKt.painterResource`, `AlphaKt.alpha`, `c_2.size` and `A0.O_2.Icon` are real and have matching signatures. If any of them is missing, the other changed files probably depend on it too, so the check covers the whole package.

A test should render both variants with dimmed true and false. For variant 0 it should assert an 18-size icon at alpha 0.45 when dimmed is true and 1.0 when dimmed is false. For the default branch it should assert a 22-size icon with the inverse alpha, and in every case `text` should be the content description. A separate check should confirm that a flags value whose low two bits are 2, paired with a skipping composer, draws nothing. A value whose low two bits are not 2 should always draw.